WidgetContainer refers to its base widget, its children's element type and the cache argument of F through short, opaque names (e_2, M1.b_2). These are hard to read and do not match the descriptive types other widget classes are moving to. The container should name its base, children and cache in those descriptive terms, and its behaviour should stay the same.

Today WidgetContainer extends e_2 and keeps its children in an ArrayList<e_2>. Its F override takes an M1.b_2, calls super.F with it, and then passes it on to each child. resetChildren walks the children, and for any child that is itself a WidgetContainer it calls that child's resetChildren. The logic is fine. The problem is only that those type names say nothing about what they are. Guideline is being switched to extend ConstraintWidget and take LinearSystem and ConstraintAnchor, so the container should follow the same scheme: extend ConstraintWidget, store ArrayList<ConstraintWidget>, and have F accept androidx.constraintlayout.solver.Cache.

I am keeping method names like F as they are, because renaming them would reach into every subclass and caller. That is a separate job. The F parameter type has to match the new base-class signature, otherwise the @Override breaks. Any code that adds to children or casts its elements probably needs a look as well. For tests, I want compilation plus a check that F still reaches every child and that resetChildren still recurses into nested containers.